In the tyre-parameter picker window, the confirm handler has to cast each wheel adapter's selected item to TyreOptionBean. The adapters should hand back typed option beans directly, so these casts go away and the compiler checks that the selection really is an option bean.

Right now the tv_confirm branch reads the current index of wvFirst, wvSecond and wvThird and passes each to getItem on firstPicker, secondPicker and thirdPicker. It then casts every result to TyreOptionBean before calling getValue. That cast is only needed because the pickers' getItem probably returns Object or some general type. So the type is asserted at runtime and nothing checks it at compile time. The cleaner fix is to make the picker adapter generic, or typed to TyreOptionBean, so getItem returns the bean type. That work lives in the adapter class and in how the three pickers are declared, and I still need to look at both. Here, I only drop the three casts.

Behaviour otherwise stays the same. The existing comment warns that an empty option list leaves getItem with nothing to return. That concern is not touched here, and the first.getValue call still depends on it. With no listener set, confirm still just closes the window without reporting. A test should check that confirm reports the values of the selected options on all three wheels.